When the print feature is enabled, the PDI form's Print PDF action is supposed to open the PDF the server generated for that inspection. Nothing confirms that it works for an AGCO PDI opened from the My PDI list, so a regression could go unnoticed. The Print PDF menu action on that form should reliably open the correct server-made PDF for the PDI being viewed.

The AGCO start tests already open PDI-41001 from the My PDI list through formOpenedFromTheList and check that the inspection info fragment shows serial number SN-41001. What they don't cover is the print path. AgcoFormDefinitionFragment probably only shows the printPdf menu item when FEATURE_PRINT_PDF is on. After that, the action has to fetch the server's PDF for this inspection and open it through a FileProvider URI. I want a test that enables the feature with StandIn.withFeature, presses R.id.printPdf on that form, and reads the opened document back with StandIn.openedPdf.

The assertion should check that the content starts with "%PDF" and contains "(inspectionCode: PDI-41001)". That ties the output to this specific PDI, not just to any valid PDF. One risk is that FileProvider roots left by an earlier test's files can leak into this one and resolve the URI to the wrong place. So before pressing, I clear them with forgetFileProviderRoots. I also import press and forgetFileProviderRoots from SignInTest, next to the helpers already used there. Those helpers and StandIn's openedPdf still need checking in the other files.